Two problems in the key database layer need fixing. First, keys are supposed to come back newest first, but when a key is added in the morning and another in the afternoon, the afternoon one can sort after the morning one. The registration time is stored as text in a 12-hour form, so the string sort doesn't match real time. Second, several read methods leave their query cursors open, and some leave the database open too, which leaks resources. Every read should release its cursor. Both behaviours need tests so they stay fixed.

Right now addKey stamps reg_time with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss", and a comment says getAllKeys sorts on that stored string as text, descending. With "hh" the hour runs 12-hour with no AM/PM marker, so 3 PM is written as "03". That sorts below 9 AM's "09". Switching the pattern to "HH" makes the text order match the time order within a day. The alternative is to change the sort or the column type, but that would touch the schema. It also wouldn't repair how the same reg_time values are written, so fixing the format is the smaller change. Rows already stored in the old form probably stay ambiguous, and that may be worth a look later.

The cursor leaks follow one pattern. getAllKeys and the credential and trace list readers call db.close() but never cursor.close(). The single-key getters return without closing either the cursor or the database. One getKey overload closes the db only in its else branch. getKeysCount returns straight out of the moveToFirst branch, so nothing gets closed. I'll make every reader close the cursor and then the database before returning. In getKeysCount that means holding the count in a local variable, defaulting to 0, so there is a single exit where the cleanup runs.

For the ordering test I can't wait for the clock, so I'll move the default TimeZone instead. I read the current UTC hour and set offsets so local time reads about 9 for the first insert and about 15 for the second. Then I restore the zone in a finally block and assert that the first entry from getAllKeys is K2. Under the 12-hour format, 15 would print as 03 and K1 would come first, so the test pins down the bug.

For the leak test I'll build a DatabaseHelper with a CursorFactory that records every SQLiteCursor it creates. Then I call each reader: getKey by id, getKeyWithIndex, both variants of the multi-argument getKey (the null and "none" cases exercise the empty-result paths), getKeysCount, getMaxKeyIndexKey, getAllCredentialsExceptBLE, and addTrace. I'll assert on the exact number of cursors recorded and that each one is closed. The count guards against a reader skipping the factory without anyone noticing. I'm inferring that addKey, addCredential and addTrace account for some of those cursors through their own lookups, so the expected number needs to match what the calls really produce.